The Gson provider in ActionHandler relies on a custom null-check helper from a support package for its returned instance. That helper is being phased out. The check should use the standard Kotlin runtime null-check instead, with the same failure behaviour and message.

Right now the provider updates the cached JsonUtils.gson when it differs from the incoming instance. It then passes gson to ValueChecks.check with a message from StringTable.decode, and returns gson. ValueChecks is a project-local helper under support.runtime.checks. I want this file to stop depending on it and to use Intrinsics.checkNotNullExpressionValue from the Kotlin JVM runtime, which is the usual way to assert a non-null expression value. Keeping the same decoded message argument means the check's message stays tied to that same StringTable entry. I don't try to read that entry.

The import swaps from ValueChecks to kotlin.jvm.internal.Intrinsics. The kotlin stdlib must already be on the classpath, which probably needs checking in the build setup. Other users of ValueChecks probably change the same way. A test should give a null gson and expect a NullPointerException from the check, and give a non-null gson and expect the same instance back with JsonUtils.gson set to it.